The personal-centre tests extend their own base class and build each activity by hand with Robolectric.buildActivity. They never go through the app's real tab host. The first test also sets the menu id on the application so that the personal tab comes out right. That covers up whether the More tab actually leads there. The collections test opens the centre directly instead of reaching it from More. I want these tests to follow the path a user takes: the More tab inside the tab host, its personal header, the centre, and on to collections. I also want them to share the common test base the other suites now use, so setup and navigation steps live in one place.

Right now PersonalMainActivityTest extends PersonalTestBase. It creates MoreActivity on its own with Robolectric.buildActivity and clicks personal_more with performClick. It then builds PersonalMainActivity from the intent that next() returns. After logging in, it calls app.setMenu_id(R.id.menu_5) by hand before clicking row 0 and building MyTabActivity to check that the current tab is "menu_4". The collections test skips More entirely and builds PersonalMainActivity with no intent. So neither test checks the real route from tab 5. The manual setMenu_id hides whether the app records the menu itself when the user goes through the tab host.

AppHost is becoming the shared abstract base, run with RobolectricTestRunner. It starts StubServer, puts FirstAidFromWeb.db in place and resets static state, and StartTest and MoreActivityTest now extend it. I'll move this test onto AppHost too and use the shared steps: tab(R.id.menu_5) to get MoreActivity from inside the host, click(...) on the personal_more header, and open(SomeActivity.class) to build whatever was started last. Since both tests start the same way, I'll put that in a small private openCentre() that returns the centre's ListView. The application reference changes from the app field to app(). login, newUser, next and clickRow are probably on AppHost now, or reachable from it; I need to confirm that when I drop PersonalTestBase. I also need to check that nothing else still extends PersonalTestBase before retiring it.

The key edge case is the tab check once setMenu_id is gone. If opening tab 5 through tab() really sets the menu id on the app, then clicking row 0 after login should still land on "menu_4". If it doesn't, the test fails, which is exactly what should be exposed. Also, the toast "请先登录!" and the continue intent pointing at MyTrainQuestionList must still hold when the centre is reached through More rather than built on its own.

What the tests should pin down stays the same. The centre has five rows. Row 1 without login sends the user to Login with that toast and keeps MyTrainQuestionList as the continue target. Row 0 after login opens MyTabActivity on menu_4. Row 4 opens My collections, whose first row shows "请装载SDCard" when external storage is removed. The difference is that every step is now reached the way a user reaches it.